In the recharge-reward task, the local variables carry names that say nothing about what they hold. One is a one-letter boolean for the claim result, and the other is a generic "temp" for the user's gold balance. That makes the flow harder to read and review. Rename them to say what they mean, with no change in behaviour.

The task calls userService.claimRechargeReward with the account name, order id, a seconds timestamp and the amount, and stores the result in a variable called b. If it is true, the task saves the recharge record, adds gold to the user and returns the same value. In addJoldToUser, sorry, addGoldToUser, the user's Android gold number is read into temp, clamped to zero if it is negative, then set back as that value plus amount before the user is saved. Neither name tells a reader what the value is, and in a billing-adjacent path that matters for review.

I am renaming b to claimed and temp to goldNum and touching nothing else. The condition, the clamp against 0f, the float arithmetic, the order of the calls and the return value all stay as they are. Both variables are local, so no callers or other files need updating. Existing tests, if any, should pass unchanged. A quick check that addGoldToUser still floors a negative balance to zero before adding the amount would pin this down.